The options details screen lays out wrongly and its buttons may not show up. The option buttons, the Done button and the title are placed using the screen height for horizontal positions and the width for vertical ones. Each control is also registered with the screen in a way that may leave it invisible. I want this screen to look like the quality options screen, with a centred title, two columns of option buttons and Done below them, so it can be used at any window size.

Right now OptionsDetailsScreen.init works out each button's x from this.height / 2 - 155 + i % 2 * 160 and its y from this.width / 6 + 21 * (i / 2) - 12. The Done button with id 200 has the same swap, and render centres the title on this.height / 2. The axes are crossed: x has to come from width and y from height. In a window that is not square, the buttons land in the wrong spot and can end up off screen. QualityOptionsScreen already has the correct formulas, so I'll use the same ones here. Then the two screens line up, and I know the numbers give a two-column grid with Done below it.

The other issue is registration. Both screens call addWidget. Since QualityOptionsScreen is being moved to addRenderableWidget in the same work, I think addWidget only hooks a widget up for input and doesn't draw it. That would explain buttons being clickable but not visible. I'll switch every call here to addRenderableWidget too, including the Done button, which onEntryClicked still finds by id 200. The tooltip pass through detailsList.render stays after super.render, so tooltips are still drawn over the widgets. A test should open this screen in a window that is not square. It should check that each button's x is based on width and its y on height, that the title is centred on width / 2, and that the buttons are actually drawn.